The splash ad's forced-close countdown does not work. Each time the remaining time is updated, it drops far below zero and snaps back to the full 10000 ms, so a shown splash never actually counts down. The closing fade is built but never plays on the container. A splash whose main material URL is empty starts no download, and nothing tells the load handler, so the load never resolves. The remaining time should shrink by the real time that passed between updates, the fade should run on the container, and an empty main URL should fail the load with a material error.

In `updateRemainTime`, `remainForceCloseAdTime` is reduced by `currentTimeMillis - 0`, which is the whole wall-clock value. The result is always hugely negative, so the branch that restores the full 10000 ms fires on every call and the countdown never moves. The fix needs a reference point. I'll keep a `lastUpdateTime` field that stays 0 until the first update. That first call, which probably comes from `onAdShow`, only records the time. Each later call subtracts the time elapsed since the previous one and then stores the new time. I could set the start time in the show path instead, but putting the check in the one method that does the arithmetic covers every caller. Using 0 as "not started" is fine, because a real wall-clock reading is never 0. I'm staying with `System.currentTimeMillis` to match the rest of the method, and the existing reset-to-10000 behaviour at zero or below stays as it is.

The close path creates an `AlphaAnimation` and calls `start()` on it, but the animation is never attached to the view, so nothing fades. Calling `view.startAnimation(alphaAnimation)` makes the 100 ms fade run on the container. The delayed `SplashCloseRunnable` still empties the container after 100 ms, so the timing already matches.

In the material loading code, an empty `adMainUrl` just skips the download block. Nothing completes or fails `splashAdHandler` in that branch, so the load can be left waiting. Adding an else branch that calls `splashAdHandler.fail(TaErrorCode.ERROR_AD_MATERIAL_TAKE_FAILED)` makes that case end cleanly. I'll update the comment there to say so.

A test should show an ad, wait briefly, close it, and check that the remaining time lies above 0 and at most the full value minus the wait. Before the fix, that value would be the reset 10000.